The download component's items are typed as app preference objects (AppPrefs/SettingsBase). Listeners are keyed by baseUrl, and the pref's dirty flag stands in for selection. Items should be real download models, with clicks reported by download id, so the component matches the data it shows.

Right now the item click lambda reads `component.items[index]` and reports a click only when the entry is an `AppPrefs`, passing its `baseUrl` to `onItemClickListener`. The component itself keeps `items` as a list of `SettingsBase`. The check and bind lambdas follow the same pattern, and the check lambda writes selection into `dirty`. The cause is a type mismatch. The component borrows a preferences type where a download model belongs, so every id it hands out is a URL rather than a download identifier. I'm retyping `items` to `Model` and narrowing to `VModelDownload`, not just renaming fields on the prefs class. That keeps prefs out of the download UI.

This lambda only swaps the type check and reports `downloadId`. The rest stays as it is: the index must still be in range, and entries of any other `Model` type still produce no click. The check and bind lambdas, `bindItemView`, `notifyItemsChanged` and `filterDownloadItems` have to move together. Whatever code sets `onItemClickListener` probably needs a look, since the string it receives now means something different. A test should pin down that clicking a `VModelDownload` passes its `downloadId`, and that clicking a non-download `Model` calls nothing.